The chat list can crash or go stale. A message of an unrecognised kind, or a null entry, makes the adapter hand back no view holder. Replacing the message list with a longer or shorter one leaves the RecyclerView showing the wrong number of rows. Both cases should be handled cleanly.

Right now onCreateViewHolder falls through to return null for any view type it doesn't match. RecyclerView won't accept a null holder and throws, so one unexpected or null message takes down the whole chat screen. The fix is to return an empty row, a ChatItemHolder built from parent's context, aligned left unless the type is ITEM_RIGHT. I'd rather do that than throw my own error, because one bad entry shouldn't cost the user the rest of the conversation. I still need to check that onBindViewHolder and getItemViewType tolerate null entries, since this fallback suggests they can appear.

In the list setter, notifyItemRangeChanged(0, size) only covers the current length and reports no insertions or removals. When the new list's size differs, the adapter's count and what it has told RecyclerView disagree. notifyDataSetChanged is coarser, but it is correct for any size. A test should swap a list for a longer one and then a shorter one, check the shown row count each time, and bind an unknown type without a crash.